The network calls in the bank-card screen, and in the other screens that follow the same pattern, pick their threads through calls like `h.c()` and `rx.a.b.a.a()`. Nobody can tell from these names which threads the work or the callbacks run on. Each call should plainly say that it runs on a background I/O thread and delivers its results on the Android main thread, so the code is readable and safe to maintain.

In AddBankCardActivity, both `getBanks` and `saveBankCard` chain `subscribeOn(h.c())` and `observeOn(rx.a.b.a.a())` before subscribing a `BaseSubscriber`. The import `rx.f.h` and the fully qualified `rx.a.b.a` tell a reader nothing. I am reading them as the io scheduler and the Android main-thread scheduler, because the subscribers update UI, dismiss dialogs and show toasts in `onNext`. That is an inference, though, and the code should state it. I will use `Schedulers.io()` from `rx.schedulers` and `AndroidSchedulers.mainThread()` from `rx.android.schedulers`. I will drop the `rx.f.h` import and stop using the qualified `rx.a.b.a.a()` reference.

I am not adding a shared helper or a transformer. The direct call sites keep each chain self-explanatory, and the change matches line for line. The same pattern appears across many classes: UseGuideActivity, ProductActivity, FeedBackActivity, ProgressQueryActivity, MessageActivity, AuthActivity, PublicNoticeView (which imports `rx.a.b.a` directly), IncreaseAmountActivity and MainActivity. All of them get the same edit, and any remaining uses elsewhere still need a search. The key thing to confirm is that the build resolves the RxAndroid `AndroidSchedulers` class and that behaviour does not change. A test or manual check should confirm that requests run off the main thread and that `onNext` and `onError` callbacks, including dismissing the progress dialog, run on the main thread.